The report manager still leans on the old agent singleton for its Context and version name, on the old shared helper package for message formatting, and on the old verbose-report item class. The rest of the app is moving to a consolidated set of common utilities and a new report-entry model for the verbose report screen, so this class now pulls in code that is being retired. It should use the shared utilities and the new model instead. The reports, exported files, KAI submission and verbose report content must stay the same.

Right now ReportManager gets its Context from KPUAgent.getContext() in many places: the constructor's RestrictionsManager lookup, checkAndSendKAIReport, title lookup, initKeyTitlePair, both export paths, and the cross-profile expiry messages. It also calls KPUAgent.getVersionName() for the KAI report version. Formatting comes from com.app.shared.helper.LogHelper, JSON parsing from the old JsonUtils package, and the verbose report is built as a list of ReportItem. The catch blocks around report parsing name a type `v`, and it is unclear what that is. The intent is plainly to catch malformed stored JSON.

I need to point every one of these at the consolidated utilities. DeviceInfo.getContext() and DeviceInfo.getVersionName() replace the KPUAgent calls. LogHelper now comes from app.util, and it still offers applyFormattedMessage with the same call shape I use in saveCrossProfileRetryExpired. JsonUtils now comes from net.beldelix. The export file names switch from ProfileParserUtils.getDate() to ProfileParserUtils.getTimestamp(). For the catch, I will name JsonSyntaxException explicitly. That states what is being guarded against, and readers no longer have to wonder what `v` means. Other appliers, UcmPolicyApplier for example, are being moved onto app.util.LogHelper and ProfileParserUtils the same way, so this keeps the codebase on one set of helpers.

I could keep a thin forwarding shim in KPUAgent and leave this class alone. That would keep two ways of reaching the Context alive, and the point is to retire the old entry points. So I replace the calls directly. The constructor comment still holds: mRestrictionsManager has to be assigned before initKeyTitlePair reads it, and only the source of the Context changes.

The model change needs the most care. generateVerboseReportModelV2 and addReportToModel switch to ReportEntry and its Builder, and the builder fields have different names. The KeyReport message goes into description, the data into hint, the report status into level, and the policy status into visible. The mapping has to stay one-to-one, or the verbose screen will show text in the wrong slot. The null checks on message and data stay, and so does the rule that skips keys with report status 0. The cross-profile list is still built separately and appended after the main report items, only when cross-profile transfer is not stopped and the SDK is below 30. Whatever renders these entries has to read the new field names; that still needs a look.

Edge cases. The export names still begin with "ConfigurationResult" or "ReceivedPolicies" and end in ".txt". If getTimestamp produces a different format than getDate, the middle part of the name changes, so I should check its output. A malformed stored report must still be logged and must not throw, and a null one is skipped without a log; either way the model is left without those entries. A null profile name is still sent to KAI as an empty string.

Tests should pin down a few things. First, the verbose model maps message, data, report status and policy status into description, hint, level and visible. Second, status-0 keys are skipped. Third, main-report entries come before cross-profile entries. Fourth, a corrupt stored report string gives an empty model with no exception. Fifth, export file names keep their prefixes and suffix. Sixth, the KAI report version equals DeviceInfo.getVersionName().